When a playlist expansion is cancelled, the playlist manager still sets ERROR_EXPANDING and broadcasts an error, so users see a failure for something they stopped on purpose. Also, if flushing the playlist file fails, the output stream stays open and leaks.

In the expansion path, when no expanded playlist comes back, the else branch sets ErrorType.ERROR_EXPANDING and calls broadcastError2 with the playlistID. That happens even when expansion stopped because the user cancelled, so a deliberate cancel is reported as an error. A `cancelled` flag is probably already in scope nearby. I'll turn the plain else into a check on `!cancelled`, so the error is only reported on real failures and a cancel falls through quietly. I still need to check that the cancel path leaves the status in a sensible state and sends nothing that listeners misread.

In the save path, dataOutputStream.flush() runs before close(). If flush throws, close is skipped and the stream leaks. The existing comment says that exception goes on to the outer catch as ERROR_SAVING. Putting close in a finally after flush fixes the leak and still lets the flush exception through. I'm not using try-with-resources because the stream is managed outside this block. Tests should check that a cancelled expansion broadcasts no error and that a failing flush still closes the stream.